In the LED lamp screen, the method that loads the saved lamp settings is named readDataFromLocate. "Locate" is a typo for "Local", and the misspelling makes the method's purpose unclear to anyone reading the code. The method should be renamed to say what it does. Its behaviour must not change.

LedLampActivity has a private method readDataFromLocate. It opens the SharedPreferences file keyed by the connected device's address plus "LED_LAMP" and reads STARTUP_TIME. If nothing is saved, curMins keeps its default of 5. The method runs at the end of initData. It reads from local storage and does not locate anything, so I'm renaming it to readDataFromLocal. A looser name like loadSettings would also work, but that widens the change past a plain typo fix. Keeping the existing "readDataFrom..." wording keeps the rename mechanical.

Because the method is private, the only call site in this class is in initData. There is also a comment near the save logic that mentions the method by name and needs updating. Other files in the project may contain the same misspelling, which is worth a search. The preference keys and the parsing stay exactly as they are, so values already saved still load. No new test is needed. The existing behaviour, where the saved startup time is restored on screen open, should still hold.